Registration failures are reported through a shared error-reporting helper in the paging package. That helper depends on a view model type the register sheet no longer uses. A flow error during registration should post a "注册发生错误" message carrying the error and then call the failure callback.

Right now registerRequest catches flow errors with ErrorReportingLambda(registerViewModel, onFailure), imported from app.paging2. The boolean results go to RegisterResultCollector. The register sheet now has its own RegisterViewModel in app.register, which exposes events as a MutableSharedFlow<String> with no replay, plus the repository. Reaching into the paging helper couples registration to an unrelated package and to the old view model shape. A short catch block is clearer: it emits "注册发生错误" followed by the error into registerViewModel.events, then calls onFailure. The login path gets the same treatment with its own "登录发生错误" text, so the two stay parallel. I would rather inline this than write a register-specific lambda class.

The import switches to app.register.RegisterViewModel, and the comment above the call has to say what the catch does now. events has no replay and no buffer, so when no collector is subscribed, emit returns at once and the value is dropped. If the sheet is not collecting, the message is lost, though onFailure still runs. That needs a look. A test should pin the message text with the error appended and check that onFailure is called once.